In the vertical video pager, swiping near the end of the list can send the same next-page request several times. Jumping to another item can also start playback twice and count one play twice, which makes interstitials show up too early. Each page should load once, and each item should play once.

Right now the page change callback calls processLoadList directly whenever position is within 3 of adapter.getItemCount(). That skips the loading and hasMore guard in loadList. Even loadList never sets loading itself, so it only works if every processLoadList override remembers to set the flag, and some probably don't. The simple-list base class has the same gap. Its comment even says processLoadList must set loading or repeated idle scrolls send duplicate requests. I'll make loadList set loading = true before it delegates, in both classes, and route the callback through loadList. That way the guard lives in one place and is not spread across the subclasses.

The second bug is in play(position). When the current item differs, it calls setCurrentItem, which fires the page change callback, and that callback calls play again. It then falls through and plays, and counts the play, a second time. Returning right after setCurrentItem fixes this. Subclasses still need a check that they clear loading on both success and failure. Tests should check that there is only one request per page while loading, and that a jump gives exactly one play count.